Each Robolectric test class that talks to the stub server repeats the same setup. It keeps a server field, starts it in a @Before and stops it in an @After. Some classes also reset SectionManager there. Every test that needs the home screen repeats the same two-line launch-and-follow sequence. The copies have already drifted: some classes reset sections only before a test, some also after, some not at all. Test classes should get a running server and the home screen in one consistent way, so setup and teardown can't vary between classes and new tests stay short.

Today ExitTest keeps its own StubServer field. Its @Before resets SectionManager, zeroes App.upgradeStep and calls Host.serve(). Its @After stops the server and resets SectionManager again. The exit test opens home with Host.launch() followed by Host.follow(HomeActivity.class), then reads server.log to check the mark-read upload. CommentTest, AccountTest and FavoriteTest carry near-identical serve/stop pairs. AccountTest also carries helpers such as back() that probably belong in a shared place. The cause is duplication: the lifecycle is copy-pasted, so small differences creep in.

I'm moving the lifecycle into a JUnit rule, Driver.Served, that each class declares as a @Rule field. A rule over a base class fits better here. The test classes already extend nothing, and a rule composes with whatever @Before/@After each class still needs. Those class-specific hooks stay behind under honest names. ExitTest keeps firstPage(), which resets App.upgradeStep, and forgetSections(), which resets SectionManager after the test. FavoriteTest keeps its database close calls. The server is reached through served.server. Opening home becomes Driver.home(), and similar lookups such as detail() and containing() move onto Driver too. I assume the rule resets SectionManager before each test, as the removed @Before blocks did. I need to confirm that in Driver, and check whether it also resets after. If it does, ExitTest's own @After reset is redundant but harmless.

The ordering needs care. Rule setup runs around the @Before methods, so the server must be up before firstPage and stopped only after forgetSections. The existing assertions don't change. The markarticleidlist request for section 501 must still appear in the server log, pending reads must be empty, and both activities must be finishing. The tests pin the refactor down by passing unchanged.